The history translation screen's onCreate refers to its layout, every child view id, and its visibility values only as bare integers such as 2131558437, 2131362007, 0 and 8. Nobody can tell which layout is inflated or which view is missing when the binding check fails. The numbers also drift out of sync whenever resources are regenerated. The screen should name its layout, view ids and visibility states through the app's generated resource class and the View constants. Behaviour stays the same. The other activities in the same package are getting the same treatment.

Today onCreate in HistoryTranslationActivity inflates layout 2131558437 with no parent and without attaching it. It then looks up six children in sequence through G.g.o. Before each lookup it stores that view's numeric id in missingId, so the exception at the end reports the first required view that is absent. The last LinearLayout, 2131362911, is only checked for presence and is not kept in HistoryTranslationBinding. Further down, the native ad placeholder is shown with setVisibility(0) when the history native ad is enabled, the user is not premium and ads can be shown. Otherwise it gets setVisibility(8). All of these are raw literals, which is the whole problem: they are not wrong today, but they cannot be read and they are brittle.

The fix is to import the package's R class and use its fields. That means R.layout.activity_history_translation for the inflate, and R.id.archieveImageView, contentLayout, actionButton, adLayout, historyList and archieveLinearLayout3 for the lookups. For the two visibility calls I use View.VISIBLE and View.GONE, which are exactly 0 and 8. Several ids are shared across screens. The same value used for the back button here is the action icon in LockNotesActivity and the back icon in LocaleLanguageActivity, and all three map it to archieveImageView. The ad placeholder id maps to adLayout everywhere. I keep those shared names instead of inventing screen-specific ones, even though names like archieveImageView read oddly for this screen. Renaming the resources would touch the layouts too and is out of scope. The local variable names such as backButton and flAdplaceholder stay as they are.

One approach the code itself hints at is to just wrap the numbers in local constants in this class. I prefer R because the generated ids track the real resources. A hand-written copy would silently break the next time ids shift. Reading missingId from R also keeps the error path correct: it still gets set to the same value that is passed to the lookup just after it, so the first missing view is still the one reported.

The edge cases are mostly mapping mistakes. Each R field has to resolve to the same value the literal had, or a lookup might return a view of the wrong type, or null, and then the missing-view exception fires. I want to check the generated R for each name, especially archieveLinearLayout3, since it is only checked for presence and a wrong mapping would go unnoticed until runtime. The other activities get the same import and replacements. ChatActivity also swaps an unclear dialog binding type for SharedLayoutBinding and a string literal for R.string.check_internet_connection. Any remaining files with literals probably still need a look.

A test should launch the history screen and confirm that onCreate builds the binding without the missing-view exception. With ads enabled and a non-premium user who can see ads, it should confirm the ad placeholder is visible. With premium or ads disabled, it should be gone. A test that checks each R field equals the former literal would lock down the mapping itself.